For builds whose version has several dashes, such as 12.1.0-m1-b32482, the comparison report's changeset link does not compare the two source revisions. The new run's report can also fail to load. The link should compare the old and new source revisions.

XMLReporter stores a report under a key made of the build number and then the source revision. The build number loses only its first dash, so "12.1.0-m1-b32481" with revision abc becomes "12.1.0m1-b32481-abc". WikiReporter's getNewTestsReport strips every dash from the build version, so the key it asks for does not match the stored one and the new report is not found. I change it to remove only the first dash, and I update its comment to the real example. The comparison report probably takes the revision from a fixed dash position, and that breaks when the build number keeps a dash of its own. I still need to check how it splits the string.

The revision to use is the part after the last dash, since the build number comes first and may contain dashes. I add a test in WikiComparisonReportTest. It builds two reports with revisions "12.1.0m1-b32481-abc" and "12.1.0m1-b32482-def". It sets the build version, page name and space on a WikiContext, and asserts the rendered wiki contains "/compare/abc...def]".